Several names in the game renderer describe something other than what the code does, and that keeps leading readers astray. The counter behind the rate prompt actually counts rounds started. The counter behind the 10- and 100-game achievements counts finished games. The music on/off toggle is named like an animation speed, and its "off" path looks like it flushes the save when it really stops the theme. The name-entry keyboard handler and some comments are misnamed in the same way. I want names and comments that match the real behaviour, with no change to gameplay or saved data.

Reading the current code, `pieceCount` goes up by one each time a round is reset and started. It drives the rate prompt at 15, 20 and so on while it is below 100, and it is set to 100 when the player picks "rate now". So it is a play count, not a piece count. `spawnCount` goes up wherever `gameOver` becomes 1, both in the bonus-points path and in `updateTimer`. Achievements 0 and 7 check it against 10 and 100. That makes it the number of games finished. Both counters are written to `saveBuffer[6]` and `saveBuffer[7]` and read back in the same order, so they are persistent statistics, and their names should say so.

The options toggle is worse. `levelSpeed` is set to `1 - pendingTap` and compared against `animSpeed`. The "off" branch calls `flushSave`, whose body is just `game.stopTheme()`, and the "on" branch plays sound 1. The comment above it claims the off path flushes the save, which is wrong. I'll rename the pair to `musicChoice` and `musicSetting`, rename the helper to `stopTheme`, and rewrite the comment to say the theme stops or starts. `saveState()` is still called before that branch, so no save behaviour depends on the old misleading name.

`handleTouchInput` only runs in case 19. It hit-tests the 28 key sprites around `keyboardX`/`keyboardY` and turns the result into characters, backspace (100) or confirm (101). It is keyboard handling, so I'll call it `handleKeyboardInput`. I'll rename `inputState` to `pressedKey`, since it holds `keyMap[i] + 1` or the sentinels -1 and 0. `drawEffects` draws nothing: it emits sparks at a cell's left and right edges, so `spawnEdgeSparks` fits. Two comments also mention a "multiplier" where the code uses `secondsLeft`, so I'll correct them to talk about time left.

I prefer plain renames to any restructuring, such as merging the two duplicated star-counting loops in achievement cases 8 and 9. The point is readability with zero behaviour change, and a refactor would widen what needs rechecking. The locals `y_m`/`x_m`, `mbk`/`iii`, `i2` and `iX`/`iY` become `row`/`col`, `starredLevels`/`level`, `row` and `keyX`/`keyY`. The risk with these is Java's ban on a local shadowing another local. I need to confirm that the mini-board drawing method has no existing `row` or `col` local in scope, and that the high-score shift and achievement switch have no clashing `row` or `level` local. A field named `level` would only be shadowed, which compiles, but I should still check it doesn't confuse things.

These fields are package-private, so other classes may read `pieceCount`, `spawnCount`, `levelSpeed`, `animSpeed` or `inputState` directly. I still need to look for such references elsewhere in the project and rename them too. The `game.stopTheme()` call stays as is. The renamed private helper now shares the name of the method it calls, which is fine because they sit on different receivers.

On-disk data must not move. Slots 6 and 7 keep the same meaning and order, so existing saves load unchanged. A test should pin that down by writing and reloading state and checking that games finished and play count land in slots 6 and 7. It should also check that the rate prompt triggers at play counts that are multiples of 5 from 15 up to 95 and never at 100. Achievement 0 should unlock at 10 games finished and achievement 7 at 100. Finally, toggling music off outside hard mode should stop the theme without any extra save beyond the existing `saveState()`.